The admin test for making a slide show only checks that tapping a category opens its template screen with the right category id. It never checks the template form on that screen. A chosen industry type could show a blank or unreadable word, an empty poster-size spinner could show no prompt, or the wrong industry fields could appear, and the test would still pass. The test should cover what an admin actually sees on that form.

Right now categoryLeadsToItsTemplates ends once SubCategoryAdminActivity opens and the "category_id" extra equals "1". I want it to go on into the form. It should select a position on industrySpinner and check that the selected view reads "Business" and is readable. It should check that posterSizeSpinner, with nothing chosen yet, shows "Poster size" and that its control is finger-sized. It should also check that businessIndustryView is shown while personalSelectAllCheckBox is not. Those last two prove that only the chosen type's industries are offered.

Readability and size checks need real drawing and measuring, so this test has to run under Robolectric's NATIVE graphics mode. I'll set that on this one method with the annotation, not on the whole class, which probably keeps the other tests as they are. A spinner's selected view only refreshes after a layout pass, so after setSelection I settle, request a layout on the decor view, wait for the spinner to be laid out, and settle again before reading getSelectedView. I'm assuming position 2 is "Business" in the adapter, and that the poster-size adapter shows a hint row when nothing is chosen. The layout and adapters probably need a look to confirm both.